The company video/news adapter does not build against the libraries the project actually uses. Its imports point at packages with unclear names (c.b, h.f.a, h.g.a.a.a) instead of the AndroidX annotations, Glide and BaseRecyclerViewAdapterHelper, and it calls short, unclear methods such as e(), Glide.a(...) and .a(...) where the real APIs are expected. Since BaseViewHolder already comes from the real helper library, the adapter is inconsistent and cannot resolve. It should compile and behave as before: liked-state colours, video thumbnails, the fullscreen button and cover images in the big-image layout.

Right now the adapter mixes two worlds. BaseViewHolder is imported from com.chad.library.adapter.base.viewholder, but BaseMultiItemQuickAdapter, Glide, RequestOptions, NonNull and Nullable come from packages whose names are unclear and don't match the real libraries. The body follows the same pattern. Context is fetched through e(). Glide is entered through Glide.a(view) in the video branch and Glide.f(context) in the big-image branch, and the request is finished with .a(imageOptions).a(target). None of that lines up with the Glide and adapter-helper APIs the rest of the app builds against, so the class cannot resolve.

My approach is to map each odd reference to its real counterpart and leave the logic alone. The annotations move to androidx.annotation. Glide and RequestOptions come from com.bumptech.glide and com.bumptech.glide.request. BaseMultiItemQuickAdapter comes from com.chad.library.adapter.base. The adapter's context accessor there is getContext(), so every e() becomes getContext(). That covers the two liked/unliked text colours (c_1F90FF and c_999999), the thumbnail ImageView constructor and the fullscreen click handler. The Glide chains become with(...).load(...).apply(imageOptions).into(...). Wrapping the helper library in a local shim that keeps e() would also be possible, but it would leave the class tied to names nobody recognises. The sibling adapters are being converted to the same real names, so I'll match them.

One detail to keep is the lifecycle scope of each Glide call. The video branch starts from the view, so it should become Glide.with(imageView). The big-image branch starts from the context, so it should become Glide.with(getContext()). Swapping these would quietly change when requests get cancelled. I'm leaving the GSY calls that still use single-letter names, such as standardGSYVideoPlayer.a(getContext(), false, true) and the builder's .a(standardGSYVideoPlayer). Only the context argument changes there. Those methods belong to the project's own player package, which needs a separate look.

Other adapters need the same treatment: the article comment adapter, the teacher detail adapter, ClassAdapter3 and BoutiqueAdapter all carry these imports and calls. Some of them also override a(...) where the helper expects convert(...), and some build RequestOptions with e/b/c/f where placeholder/error/fallback/centerCrop are meant. In this file I should check that the bind override and the imageOptions setup use the real names. If they don't, the class still won't compile or won't bind.

A test should first confirm the module compiles against the real libraries. After that it should bind a liked and an unliked item and check the text colour, and bind one item with showType 2 and one without. For the video item, a thumbnail should be set and tapping the fullscreen button should reach the player. For the big-image item, the read count label should be filled and a cover load should target cover_iv.